The series-info fetch block types its completion with the unclear name u3.d_2, while the suspend blocks around it are moving to kotlin.coroutines.Continuation. I want FetchSeriesInfoContinuation to take and return a standard Continuation so its signatures are readable and consistent with the rest.

Today FetchSeriesInfoContinuation extends w3.i_2 and implements C3.e_2. Its constructor takes a SeriesSource and a u3.d_2 completion and passes arity 2 to super. Its e method returns a u3.d_2 built as a new instance over the same source. Its h method casts p1 to CoroutineScope and p2 to u3.d_2, then calls k with Unit. The name u3.d_2 says nothing about the type, and the sibling blocks (FetchAccountInfoContinuation, DraftFetchContinuation, OwnerEffect and the others) are switching to kotlin.coroutines.Continuation. So I import Continuation here and use it in the constructor, in e's parameter and return type, and in the cast in h.

I am not renaming w3.i_2 or C3.e_2, even though ResetPlayerCoroutine does something like that. Those renames reach further, and this class only needs its completion type fixed. The k body does not change. What I still need to check is that w3.i_2's constructor and its abstract e accept Continuation. If they still declare u3.d_2, the override breaks. A compile of the module and a test that runs the block once and gets its episode list back should show that the behaviour is unchanged.